In box mode, the SDK never delivers logout and game-exit results to the box's init listener. It reports them only to the SDK-mode listener. If that listener was never set, the callback fails when the result arrives. Box integrators need logout and exit results reported to them the same way pay results already are, so the box can react to the user logging out or leaving the game.

In the result dispatcher, the pay branch already checks whether qsSdkListener is set. It calls onPayFinish on that listener, or falls back to qsBoxInitListener in box mode. The logout and game-exit branches skip that check. The logout branch stops and clears qsHearReport, then calls qsSdkListener.onLogoutFinish unconditionally. The exit branch calls qsSdkListener.onGameExit the same way. In box mode qsSdkListener is probably null, so these calls throw and the box never hears the result. The fix is to use the same null-check-and-fallback as pay, so I'm not adding a new dispatch scheme. The heartbeat cleanup on logout stays ahead of the listener call in both modes.

This assumes the box init listener type declares onLogoutFinish and onGameExit. That interface and any implementers probably need updating. The else branch also assumes qsBoxInitListener is non-null whenever qsSdkListener is null, which is the same assumption pay already makes. A test should start in box mode with a listener that records callbacks, then trigger exit and logout. It should check that both results reach the box listener in order, along with their codes. In the test setup the logout is expected to fail, so its code is probably an error code rather than success.